The inquiry attachment screen sends the wrong values to the backend. Loading an inquiry's details sends a company id and an inquiry number, but the endpoint identifies an inquiry by its type and its id. Uploading an attachment sends an attachment id where the request needs the creation timestamp. Both requests should carry the values the backend expects, and the presenter's contract should name those parameters plainly. Until then, details and uploads can fail or hit the wrong record.

In `InquiryAttachmentPresenterImp`, `inquiryDetailApi` takes `inquiry_id`, `company_id` and `inquiry_no`, shows the progress bar, and passes only `company_id` and `inquiry_no` to `inquiryDetailApi` on the API client. The caller's `inquiry_id` is never used. `addAttachmentApi` builds text parts from `inquiry_id`, an `id` and the description, compresses the image into an "attachment" part, and sends the `id` value in the second slot of `addAttachmentRxApi`. The interface makes this worse. Its names (token, userId, inquiryId, file_path) do not match the implementation's, so a caller cannot tell what goes where. That is probably how the wrong values got wired in.

I will change `inquiryDetailApi` to take `showLoading`, `inquiry_type` and `inquiry_id` and to forward type then id to the client. `addAttachmentApi` will take `created_at` and send it as the second part, renamed `createdAt`. The interface gets matching names, including a `note` for the description, so that it and the implementation agree. Renaming parameters alone would not fix anything. The values sent over the wire have to change.

`showLoading` is new, but the implementation still makes the progress bar visible unconditionally. I need to decide whether it should gate that. The interface now gives `deleteAttachmentApi` an `inquiryId` in place of a token, so its implementation and the client endpoint need checking too. Every caller of these three methods has to be updated. All the parameters but the ProgressBar are Strings, so the compiler will not catch arguments passed in the wrong order. I also want to check which part name `addAttachmentRxApi` uses for its second part. A test should mock the API client and assert that the detail call receives the type and id in that order, and that the upload's second part carries the `created_at` value.